In pro mode the store's tab bar does not line up with its pages. The bar shows "Stickers" before "3D", but the pages have the 3D page ahead of the sticker page. Tapping a tab can therefore open the wrong page, and the highlighted tab can disagree with the page on screen. The tab order should match the page order, so each tab opens the page it names.

In `StoreFragment`, the tab models are built in a fixed sequence. First come the product tabs: the one gated on `AppConfig.soundEnabled` with non-empty `recentWallpapers`, then the next product tab. After those, Stickers is always added. The 3D tab comes next, only when `AppConfig.proMode` is set, followed by More apps and Downloaded. The pager's pages place the 3D page before the sticker page. So with pro mode on, the tabs at the Stickers and 3D positions are swapped relative to their pages. Outside pro mode there is no 3D tab, which is probably why this went unnoticed.

The simplest fix is to add the Stickers model after the pro-mode block, rather than reorder the pages. Other code probably relies on the page order, so it needs a look before anything there is touched. I'll also update the comment to say the 3D tab belongs with the product tabs, ahead of Stickers. The existing non-pro test, which expects Stickers, More apps, Downloaded with item 0, should still pass.

The new test turns pro mode on and seeds one recent wallpaper. It asserts the labels HD, Video, 3D, Stickers, More apps, Downloaded and that the pager opens at item 3. It then clicks tab 3 and checks that the adapter's item at the current position is a `StickerPackListFragment`. Pro mode must be reset in a finally block so other tests are not affected.